Downloading an update package that is not a .zip goes wrong today. The unzip step runs on every downloaded file, so a plain .psms package is never handed over as it came. The download code can also leave its streams open if the copy fails partway through. Plain packages should reach the restore screen untouched, and the download should always release its file handles.

In the download task, the BufferedInputStream over url.openStream() and the FileOutputStream to LocalFilePath are closed only after the copy loop finishes. If read or write throws, the catch returns false and both streams stay open. Wrapping them in try-with-resources closes them on every path, including the early break when isCancelled() is true. output.flush() stays inside the block. The outer catch still turns any failure into false, so the failure toast keeps working.

The second task's doInBackground takes params[0] and always extracts it into the /PersianSMS/ folder on external storage. That only makes sense for a .zip. For a plain package, the simplest fix is to return FilePath unchanged when it does not end with ".zip", so the rest of the flow opens it directly. I check the extension rather than sniffing the content. The server names are already .psms or .zip, and the check needs only one line. A test should download a plain v4.psms, press restore, and assert that the started activity reads back exactly the bytes that were served. The existing v3.zip failure case should still show the failure toast.